NetworkConfig's field and accessor names do not match what they hold. The drive's IP address is kept in "password", the Wi-Fi SSID in "host", the SMB share host in "user", the model in "domain" and the firmware version in "options". This misleads everyone who reads or extends the discovery and backup code. The class and every caller should use names that say what each value really is, with behaviour left exactly as it is.

In DriveClient, when a drive answers discovery, its IP address goes into setPassword and also into setUser. The SSID goes into setHost, the model string into domain, and the parsed firmware into options. Later, "is this the same drive" is decided by comparing getPassword values, and this.host is set from getPassword. ListenerTask and ProbeTask follow the same pattern. MediaScanner, BackupSettings and ScanNetworkTask build cifs:// URIs from getPassword or getUser. NetworkConfig.equals also compares only the password. There is no bug here. The names are simply wrong, and a reader would reasonably take "password" for a secret.

I'm renaming the fields, getters and setters in NetworkConfig to address, ssid, shareHost, model and firmwareVersion, and updating every caller to match. I'm keeping separate address and shareHost fields even though every assignment I can find gives them the same value. Merging them would change the data model, and that goes beyond a rename. setAddress keeps the null-to-empty coercion, because equals depends on it, and equals keeps its current behaviour but now compares address. NetworkConfig is Serializable, so renaming fields probably breaks reading any previously saved instance. I need to check how BackupSettings persists it before I rely on a pure rename. DriveDiscoveryTest should assert through the new accessors that address, ssid, model, level, path and firmwareVersion come out the same as before.